The recipient number field in SMSWriterActivity is wired to a touch listener and a text watcher whose names end in "2". Those names say nothing about their role, and they are easy to confuse with their twins for the message field. The classes should have descriptive names that tie them to the number field, so the wiring reads clearly and is easier to maintain.

SMSWriterActivity attaches SMSWriterTouchListener2 and SmsWriterTextWatcher2 to phoneAutoComplete. The touch listener's own doc comment calls it the number field's twin of SMSWriterTouchListener: it tracks the touch under request 112 and hands message 112 to the handler 1500 ms after the press. The "2" suffix only marks it as a second copy. I'm renaming both classes to SMSWriterNumberTouchListener and SmsWriterNumberTextWatcher so their job is plain where they are attached. I'm leaving their bodies alone. Merging each pair into one parameterized class would also be possible, but that changes behaviour and is a separate step.

The change is a pure rename. Each class, its constructor and the two construction sites in this activity all get the new names. The other listeners on phoneAutoComplete stay as they are. I still need to search the project for other references to the old names, including comments, reflection or ProGuard rules, and update them. The existing touch and text-change behaviour of the number field should work exactly as before. A compile plus the existing tests should confirm nothing else broke.